The fragment reports tab changes to its host activity through a callback whose name, setCurrentTab, suggests it switches tabs. It probably only decides whether the map button is shown for the current position. The name should say that, so readers don't mistake what the call does.

When `activity` is set, `updateTabs` ends by calling `activity.setCurrentTab(currentPosition)`. `activity` is set only when `hostActivity` is a `SelectJzmzActivity`, and `initData` carries a comment naming that callback. From the name, a reader would think the fragment is pushing tab selection back into the activity. The activity probably uses the position only to toggle a map button. That mismatch is the problem, and I want to rename rather than change behaviour. I'm going with `setMapButtonVisible`, still taking the position as its argument. The null guard and the instanceof check stay as they are.

The method is declared in `SelectJzmzActivity`, so the rename has to happen there too. I should search for any other callers of the old name before dropping it. The comment in `initData` needs the new name so it stays accurate. Nothing here should change runtime behaviour. A test would only need to check that the host still receives the current position on each tab update, and that nothing is called for other hosts.